Many call sites across the project print "Random item from list: " followed by a randomly picked list element. They all do it through a shared helper whose class and method names (`a_2.A`) say nothing about what it does, and the helper is referenced everywhere by its fully qualified name. Anyone reading these routines has to go look up the helper to learn that it appends and prints. The helper should carry a descriptive name that states its behavior, so the call sites read clearly. The printed output and the call order must stay exactly as they are.

Every call site follows the same pattern. At all but one call site, a local `PrintStream` is set to `System.out`. Then the helper in `android.support.v4.media` is called with three arguments: a `StringBuilder` that already holds the "Random item from list: " label, the `String` returned by `ListUtils.pickRandom` on a fresh `Random`, and the stream. One comment at a call site says the helper gets the builder holding the label plus the picked item and the stream to print to. Judging by its arguments, the helper most likely appends the item to the builder and prints the result. The class is `a_2` and the method is `A`. Neither name says anything about that behavior, and it is unclear why they are named this way.

What needs fixing is only the name. These filler routines are already hard to follow because of shuffles, throwaway loops and unused calculations. An opaque helper call in the middle of them is the one place where a reader has to leave the file to understand the line. Renaming the class to `StringBuilderHelper` and the method to `appendAndPrint` makes the call explain itself. I'm keeping the package and the argument order exactly as they are. That keeps this a pure rename with no change in behavior.

There are other ways to do this. I could inline `System.out.println` with string concatenation at each site, or add a static import to shorten the calls. Inlining would remove the helper entirely, but it touches many files and could change output subtly if the helper does anything beyond append-and-print, such as printing without a newline. I'd have to check the helper's body before I could be sure of that. A static import changes the import sections of every file, adds noise, and still leaves the poor name in place. A straight rename of the class and method is the smallest change that solves the readability problem.

The hard part is coverage, not logic. The helper is called from this class in several methods, and also from the FillerActivity, Diagnostics, demo4, FillerRoutines, RandomDemo, Gselpj9Activity and PlaceholderActivity classes, plus more files. Any caller still using the old `a_2.A` name will fail to compile once the class is renamed. The helper's own source file also has to be renamed, and its class and method declarations updated to match. After that I should search the whole project, including any reflection or proguard-style keep rules, for lingering references to `a_2`. Formatting differs between call sites. Some wrap `out` onto its own line, and one passes `System.out` directly with no local variable. So the search has to match on the name, not on a full line.

The evaluation order of the arguments stays the same. The builder is constructed first, then `pickRandom` runs on the already-shuffled list, then the stream is passed. So the item printed still comes from the list after any items the shuffle helpers added. The cast to `String` is unchanged, and the helper's parameter types presumably stay the same as well. Nothing else in these methods depends on the helper's return value, since every call is used as a statement.

For testing, compiling the whole project is the main check: it proves that no call to the old name survives. Beyond that, a small test should call `StringBuilderHelper.appendAndPrint` with a builder holding "Random item from list: ", a known item, and a captured `PrintStream`. It should assert that the captured output is exactly the label followed by the item, with the same line ending as before. That pins down that the rename kept the helper's behavior.